In the click forwarder for the payment view holder, the second-option branch and the default branch hold the owner in locals named viewHolder2 and viewHolder3. The names say nothing about which control is being clicked. They should be renamed so a reader can tell the branches apart without tracing the switch. Behaviour must not change.

ViewClickForwarder switches on a mode value. Case 1 takes this.owner and calls callOnClick on the ImageView held in secondOptionBinding.iconView. The default branch calls callOnClick on actionView. In both branches the owner lands in a local with a numeric suffix, viewHolder2 or viewHolder3. Those suffixes only count how many times the same field was copied, so reading either branch means mapping the number back to a target. I will rename each local after what its branch drives: secondOptionHolder for case 1 and actionRowHolder for the default.

I am keeping the locals rather than calling this.owner inline. The first case also reads through a local, and keeping the same shape means this stays a rename with no other edits. Nothing else changes: the same owner field, the same casts, the same callOnClick targets, and the same early returns.

Several other click listeners that go with this one carry similar numbered locals, such as paymentDialogFragment2 and bottomSheetDialog2, and those get the same kind of rename. A test only needs to confirm that each mode still forwards the click to the same view as before.